When the edit-strategy-archive screen closes while an archive update is still in flight, that request is not cancelled with the screen's other requests. Its callback can then fire after the activity is destroyed, showing dialogs or touching views that no longer exist. Leaving the screen should stop the pending update the same way it already stops the detail load and token fetches.

In onDestroy the activity calls OkGo.getInstance().cancelTag(this). The comment there says this cancels the detail load and both token fetches, which are tagged with the activity. The update submit, though, builds its PostRequest to getUrlStrategyManagerArchiveUpdate() plus projectArchivesBean.getId() with headers, request body and a cacheKey, but with no tag. So cancelTag skips it. The DialogCallback bound to the activity can then run against a destroyed screen if the user backs out mid-submit.

The smallest fix that fits the existing pattern is to add .tag(this) to that request chain, matching the other calls. Then the existing cancelTag in onDestroy covers the update too. I'd rather do this than keep a separate handle to cancel, because the tag mechanism is already the convention here. The onDestroy comment should also list the update. A check should confirm that destroying the activity while the update is pending stops its callback from running, and that a normal submit still completes.